The AI video player crashes when it tries to draw progress dots for a video that has no transcript list, because the code loops over `video.videoLrcs` without checking for null. A second problem: when controls are shown again in dialogue mode, the suitable panel comes back even on marked videos, where it should stay hidden. Both need fixing so that videos without transcripts and marked videos display correctly.

The dot-update method sets `hasUpdateDots` and then iterates `video.videoLrcs`. For each entry it turns the start time into a per-mille position using `mwPlayerVideoView.getDurationTime()` and then hands the list to `horizontalProgress.setProgressDots`. When `videoLrcs` is null the loop throws. I'll wrap the loop in a null check. I'd rather not return early, because `setProgressDots` should still be called with an empty list so the bar shows no dots. `hasUpdateDots` is already set by that point either way. Replacing a null list with an empty one at the source would also work, but I can't be sure every place that assigns the field does that, so the guard belongs here.

In the hide/show method, the show branch currently adds `mSuitablePannel` unconditionally. I'll make that branch run only when `!marked` and update the comment to say that showing restores the panel only for an unmarked video. The hide branch stays as it is. Tests should check that a video with null `videoLrcs` gets no crash and an empty dot list, and that a marked video in dialogue mode does not get `mSuitablePannel` back when controls are shown.